The Bluetooth MAP manager has sloppy naming. The `setMessageProperty` parameter is misspelled `messageHandl`. The callback loops reuse the name `mapListener`, which reads like a field or a single registered listener rather than a loop element. We want clean, consistent names that match the cleanup underway in the PBAP manager and callback interface. Callers and behaviour must not change.

Right now `setMessageProperty(String address, String messageHandl, int status)` returns early when `getAidl()` is null. Otherwise it forwards all three arguments to the remote `setMessageProperty` and prints the stack trace of any `RemoteException`. The inner callback class iterates `mapListeners` in `onMapClientConnectedStatus`, `onMapDeviceConnectedStatusChange` and `onMessageReceive`, calling the matching method on each listener through a loop variable named `mapListener`. Nothing is broken. The issue is readability: the typo in `messageHandl`, and a loop variable name that sits close to `mapListeners` and is easy to confuse with it.

I'm renaming the parameter to `messageHandle` and each loop variable to `item`, the same convention being applied to the PBAP manager's callback loops. Parameter names are not part of Java binary compatibility, and loop variables are purely local, so callers, the AIDL transaction and dispatch order stay the same. The rest of this class probably still deserves a quick scan for other uses of the misspelling. No new tests are needed beyond making sure it compiles. An existing test that each registered listener receives every callback would confirm that nothing shifted.